Some names in the study UI and the reading selection code no longer say what they do. The station symbol component is called a "header" when it is really the station stamp. The selector's set of kinds is called "script types". We want names that match what these things are, so the code is easier to read and maintain, with no change in behaviour.

In StationContent the combo branch reads ReadingSelector.SCRIPT_TYPES into a local scriptTypes. That set is probably the card kinds that can be listened to, not script types in any useful sense. The stamp row calls ComponentsKt.stationHeader with the station symbol, a null modifier, true, info.id and the flags 384 and 2. What that call draws is the station's stamp, the same one used in the stamp book. The old names mislead anyone reading these call sites.

I want to rename the symbols themselves instead of adding aliases, so one name stays in use everywhere. The set becomes LISTENABLE_KINDS and the component becomes stationStamp. Every caller has to move along with them: DrillHeaderContent, ViewModelAction, StudyViewModel (which also switches resolveByScript to reviewCardFor), StampBookScreen, StationIntroContent, CallbackAction and ComposeSections. Arguments and flag values stay exactly as they are. A test should pin down that the stamp still renders the same on each screen and that review cards are still chosen the same way.